In Robolectric tests, the shadowed preview surface is valid from the start for every view except the video preview. That differs from a device, where a surface becomes valid only once it is created. As a result, the wallpaper preview's engine can resume on a surface that isn't ready yet. Every preview surface should instead behave as a device's does: invalid until created, so a player or engine that starts early waits for it.

Today ShadowPreviewSurfaceView builds its BitmapSurfaceHolder with validBeforeCreated set to realView !is VideoPreviewView. Only the video preview's surface starts invalid. Everything else, which in practice means WallpaperPreviewView, is valid before surfaceCreated. That was a workaround: the wallpaper view only tries to resume its engine when it is attached or shown, before layout, so it needed a surface that was already valid. I'd rather make the shadow honest by passing validBeforeCreated = false for all views. Once I do, the VideoPreviewView import and the instanceof check go away. The flag stays in BitmapSurfaceHolder for an engine handed the holder with no view to create its surface, and its comment should say that.

That only works if WallpaperPreviewView reacts to creation. Its surfaceCreated callback should call tryResumeEngine. BitmapSurfaceHolder.size also has to set created to true before it calls surfaceCreated, so the surface already reports valid inside the callback. A test should check two things: the wallpaper engine stays paused before layout, and it resumes once the surface is made while the view is shown.